In LoginActivity, the static flag that records whether the app-version check has finished for the session is named `isR`. That name says nothing about its purpose, which confuses anyone reading the login flow or the version-check test that toggles it. The flag should have a name that states what it tracks. Its behaviour should stay exactly as it is, and the test should keep exercising the same scenarios.

Today `LoginActivity.isR` is a public static boolean. `onWindowFocusChanged` calls `update()` when the window gains focus and the flag is false. Inside the response handling, the flag becomes true in two cases: when the server's version code equals the app's version name, and when the user taps the "yes" button on the update dialog. LoginTest's `versionCheck` resets the flag between scenarios and waits on it with `idleUntil`. The only problem is the name. `isR` is unclear, and readers have to trace the code to learn that it means "version already checked". I'll rename it to `isVersionChecked` rather than add comments, because the name appears at every use site.

Because the field is public and static, every reference has to change together: the declaration, the guard in `onWindowFocusChanged`, both assignments, and the reset, assertion and wait lambda in the test. Other references elsewhere in the project probably don't exist, but I still need to search for them. The logic stays the same. The test should keep pinning down three things: the optional-update dialog sets the flag on "yes", the must-update case hides "yes", and a matching version sets the flag without showing a new dialog.